Several Robolectric test classes that extend the shared test base each write their own copy of the same two chores. One is advancing the main looper by some duration. The other is registering a LocalBroadcastManager receiver to count broadcasts of an action. DeviceHelperTest and UVCDevicesTest each carry a private helper for this, CommanderHelperTest inlines an anonymous receiver, and other tests call shadowOf(Looper.getMainLooper()) directly. The copies invite drift and bloat the imports. I want these chores available once from the base class, so every test idles the looper and counts broadcasts in the same way.

Right now AppTestBase has no duration-based looper helper. Its own simulateFix advances the main looper with shadowOf(Looper.getMainLooper()).idleFor of two seconds before building the Location. The subclasses redo this work themselves. DeviceHelperTest has private static idle and countBroadcasts helpers, and UVCDevicesTest has its own private idle. CommanderHelperTest collects Intents in a list through an anonymous BroadcastReceiver. It then asserts on the size of that list, and in that test it calls idle() rather than idleFor. NotificationsTest and EventCollectionTest call idleFor inline.

I'll hoist idle(Duration) and countBroadcasts(String) into AppTestBase as protected static methods. The receiver registers on LocalBroadcastManager for App.getInstance() and bumps an AtomicInteger that it returns. I'm keeping the bodies the same as DeviceHelperTest's private copies so its tests behave as before. simulateFix will route through idle too. Subclasses then drop their private copies and the imports those pulled in (Looper, LocalBroadcastManager, BroadcastReceiver, IntentFilter, App, and the shadowOf static where nothing else needs it). UVCDevicesTest still uses shadowOf elsewhere, so it keeps that import.

In CommanderHelperTest the switch from idle() to idle(Duration.ZERO) should only run tasks already due, which probably matches what the test relies on. Only the count of intents was ever checked, so an AtomicInteger loses nothing. Receivers registered by countBroadcasts are never unregistered. That was already true of the copies and probably doesn't matter because Robolectric resets state between tests, but it's worth a look. The tests that exist already pin the behaviour: the five-second timeout boundary at 4990 ms plus 10 ms, one DEVICE_INITIALISED broadcast only on an OK result, and the attach count in UVCDevicesTest. They should pass unchanged.